When a position's strategy from the back end lists its slots only under bidding slots, with no regular ad config, the ad worker ignores them. Such a position loads nothing, and may fail outright if the missing regular list comes back as null. Bidding slots should be loaded like the others. They should come after any regular slots, in the strategy's order, and be chained so a failed one hands over to the next. This matters because bidding-only positions are a valid configuration, and today they produce no ad.

Today AdWorker takes its list of items straight from config.getAdConfig() and builds a loader per item, chaining them. It never calls getBidConfigs(), so bidding slots are dropped. When the strategy JSON has no adConfig key, getAdConfig() probably returns null, and the for-each would then throw instead of just loading nothing.

I'll build a fresh ArrayList and add the adConfig items if present, then the bidConfigs items if present. Everything after that stays as it is: createLoader and the chaining. I considered loading bidding slots in a separate pass or ahead of the regular ones. But putting them after the regular slots keeps the existing order for mixed strategies, and it lets them join the same failover chain. A null check on each list covers strategies that carry only one kind. The class comment should say that bidding slots come after the others. A strategy with both lists empty or absent still yields an empty list, and the code after the loop still needs a look for how it handles no loader being built. That is unchanged behaviour for an empty adConfig.

In AdWorkerNetworksTest, I'll generalise the position helper to take the JSON key that holds the slot list. The old call keeps "adConfig". The position id is derived from that key, so the two kinds of position don't collide. The new test builds a position of type 23 whose single slot sits under "bidConfigs". At minimum it pins down that setting up and loading such a position no longer throws. The class comment gets a sentence about it.